The app's submission screen now photographs documents and scans barcodes through the document-scan SDK, but the application never sets that SDK up at startup. It needs initialising alongside the photo SDK, using the app's screen density, screenshot policy and per-submission photo limit.

Today PhotoApplication builds PhotoSdkParameters, calls PhotoSDK.getInstance().init(this, params) and then sets the password check delay. Nothing initialises ScanDocumentSdk. The new submission screen implements PictureSaver and BarcodeSaveListener from that SDK and calls ScanDocumentSdk, so the SDK has to be ready before any activity uses it. The Application's startup is the natural place, right after the photo SDK so the two are configured together.

The scan SDK needs three things from the app. The first is the display density, which I take from getResources().getDisplayMetrics().density. The second is whether its screens are secure, which is the inverse of AppConfig.isAllowScreenshots(), so the scanner follows the same screenshot rule as the rest of the app. The third is the photo limit, taken from AppConfig.maxPhotosPerSubmission. I pass these through an SdkOptions builder and don't hardcode anything in the SDK. I probably should check that AppConfig has been loaded from properties before this point, so the limit and screenshot flag aren't still defaults. I keep the passwordCheckDelay call after the init, as it is now. A test should confirm the options passed match AppConfig and the real density.